On the car configuration detail page, choosing a group from the help popup scrolls the list one row short of the chosen group. When the car detail request fails or comes back empty, the loading spinner keeps spinning and no message appears. Jumps should land on the selected group, and a failed or empty detail load should hide the spinner and show "暂无数据" or "网络异常".

In the help popup's onItemClick I add up the item counts of the groups before the chosen one to find the target position. The sum starts at 0, but the list has a header in its first row, so every target is off by one. Starting the sum at 1 accounts for that row. If the list header is ever taken out, this offset has to go too. Position 0 should then land on the first row of the first group, not the header. I should check how the adapter counts group title rows against paramGroups.get(i).second.size() so the sum stays correct past the first group.

In the detail callbacks, both the empty or bad-code branch and onFailure only hide loadingView and call alertView.showAlert when paramGroups.isEmpty(). By this point paramGroups is already filled from the structure request, so the condition is false and nothing happens. I drop the guard and always hide the spinner and show the alert, since without the detail there is nothing useful to show. The getActivity() null check on failure stays. A test should cover three cases: a popup jump to group k lands on header row plus the summed sizes, a null or empty body shows "暂无数据", and a network failure shows "网络异常" with the spinner hidden.